Submenus marked as undockable can be dragged out by their title into a small frame, but two things go wrong. Once undocked, the items never come back: the submenu stays empty after the frame is closed, and with nothing left it can't even be undocked again. Nested submenus that end up in the frame don't open, because they sit loose in a panel. Closing the undocked frame should put every item back into the submenu in its original order. Nested submenus inside the frame should open like normal menus, so the undocked palette stays fully usable.

Today the drag handler takes m.getMenuComponents() and passes the array to vBhB, then shows it in a new ChFrame. A Swing component can have only one parent, so this moves the items out of the JMenu's popup for good. Nothing restores them. The early return when getMenuComponentCount() is 0 means a second drag does nothing, and the submenu is gone for the rest of the session. A child JMenu placed directly in a plain panel has no menu bar or popup to open from, so it just shows as a dead label.

I keep the original components in one array, cc, and make a clone, oo, for display. In the clone I replace each JMenu entry with a fresh JMenuBar that holds that JMenu. The submenu then has a proper container to drop down from, and the other entries are laid out as before. I add a WindowAdapter to the ChFrame. Its windowClosing loops over cc and calls m.add on each item in order, which takes each one out of the frame or its menu bar and puts it back into the menu. I use the saved array rather than reading the frame's contents, because that array keeps the original order, separators included, and it still points at the real JMenu objects, not the wrapper bars. Because the menu is empty while the frame is open, the existing guard already stops a second undock of the same submenu at that time.

One gap remains. windowClosing fires when the user closes the window, but probably not when the frame is disposed from code, so a programmatic dispose would leave the items stranded. That path still needs a look. A test should drag a submenu out and check that the menu is empty and the frame holds its items, with any nested JMenu inside a JMenuBar. It should then send a closing event and check that the menu has the same components in the same order, and that it can be undocked again.